Backend tests still get the user's IM token by calling the app's patient-token route themselves, with a made-up nickname in one case. Signing in to the app now signs the user in to IM, so this manual step is redundant and hides whether sign-in really connects IM. Tests should rely on sign-in alone to get the token and the IM connection.

In the free-doctor ask test, after signInAs("m1001") I clear the cached token through PreferencesUtil and then call MiApiUtils.getPatientUserToken with the nickname "小明", before waiting for a non-empty cached token. BackendTest.signInToIm makes the same kind of call using the signed-in user's nickname. Sign-in now fetches the IM token by itself, so these extra calls only repeat that work. Worse, clearing the cache right after sign-in may throw away a token sign-in has already stored, leaving the wait to depend on the manual fetch. I drop the clearing and the MiApiUtils call, and keep the wait on getCacheToken, so the test checks that sign-in alone stores the token.

signInToIm becomes just signInAs plus the existing wait on the IM user id and connected state. Its doc comment needs updating, and the MiApiUtils imports go. I also need to look at teardown. ConsultationChatTest's @After logs out of IM and the account itself, which is probably something the base class should own. I reduce it to closing the chat screen and rename it to match.